When the movie details genres setter writes to the native object, the native value memory from the allocator is released only after a successful write. If `realm_set_value` throws (for example, because the object is invalid or the write fails), that memory is never freed. The release should happen on every exit path, failure included, so that failed writes do not leak native memory. The same problem exists in the other generated property setters.

At present the setter in `MovieGenresProperty` creates an allocator and switches on `genres`. A null value is turned into an explicit native null through `allocator.i()`, so an existing string is cleared. A non-null value goes through `allocator.k(genres)`. Either branch then calls `realmcJNI.realm_set_value`. Only after the `when` does `allocator.g()` run, and the comment beside it says this happens on the normal path only. If the JNI call or the pointer cast throws, control leaves before `g()` and whatever the allocator holds is lost.

The fix is to put the whole `when` in a try and move `allocator.g()` into a finally, after the allocator is created. I prefer this to a catch that frees and rethrows, because finally covers every exception type and every return path without duplicating the release call. The allocator is constructed before the try, so the finally never touches an allocator that failed to be built. The branch bodies, and the null-versus-string behaviour, stay exactly as they are. I also have to fix the comment, because the release now happens on the throwing path too.

The same pattern is in the other property setters, including the series rating, playback date and profile EPG offset setters, and probably more. Each one needs the same treatment.

A test should make `realm_set_value` fail and check that the allocator is released exactly once. It should also confirm that a successful write frees the allocator exactly once and that null still clears the value.